In the new-buildings filter, tapping the bathroom chips should open the bathroom dialog. There the user picks options, "done" stores the choice and "reset" clears it, and either one closes the dialog. Today this flow does not work end to end, so a picked bathroom option is never kept.

Right now BathroomFilterViewModel takes a BathroomFilterInteractor, a BathroomFilterLoader and an analytics object. It registers the loader in holders, loads through loadFilter with a BathroomFilterLoadedCallback, and exposes closeEvent as an OnClickEvent. The dialog expects something different. It calls saveFilter.execute and removeFilter with the feature id, and it dismisses on a close signal. The view model offers neither of those, so the two sides do not fit. I will have the view model take the save action (ActionFactory), a FeatureSource2 of BathroomFilter and the remove flow (FilterFlowFactory), and expose save and remove as internal vals. I prefer this to wrapping them in interactor methods because the Dagger inject for FilterViewModelFactory27 supplies exactly those pieces (setFilter, observeFilter, removeFilter). The loader is then bound with bindScreen and a BathroomFilterHandler. I also need to check that childModels is the base class's list for child holders.

closeEvent becomes a SingleLiveEvent, and the dialog observes it to dismiss. That way dismissal fires once and does not replay when the dialog is observed again. ClearResultLambda sets closeEvent to null after both save and reset. filterState still starts as BathroomFilter.EMPTY, and Done stays disabled until the first state reaches the observer. The dialog also needs to switch to closeEvent, the BathroomType tags and the new factory, and BathroomFilterViewModel3.reset should navigate to the new screen. The test should cover the whole path. It opens the dialog through reset, waits for Done to be enabled, clicks the parted option and then Done, and waits for the dialog to go. It then asserts that the stored filters equal BathroomFilter(BathroomType.PARTED).